In the overseas delivered orders list, a card's expanded or collapsed package list is carried over when the card is reused for another order while scrolling. An order the user never touched can show up already expanded with an up arrow, or collapsed while another starts open. Each order should appear in the layout's initial state when it comes on screen, with the arrow icon matching it.

Right now onBindViewHolder clears llContainer with removeAllViews and inflates one row per entry in packageItems. It never touches the container's visibility or the imgShowItem icon. The click listener on rlShowItem keeps the expanded state only in llContainer.visibility and flips between VISIBLE and GONE, setting the up or down arrow to match. Because RecyclerView reuses holders, whatever the previous row left behind sticks to the new order. That is the bug, and the existing comment in the listener already admits it.

The smallest fix is to reset the state on every bind. I don't want to hardcode GONE or VISIBLE in the adapter, because the starting state is defined by the item layout. So the holder reads llContainer.visibility once at construction, which is the layout's inflated value, and keeps it in a field. On bind, after clearing the rows, I set the container back to that value and choose the icon from it: icon_list_arrow_up when it is VISIBLE, icon_list_arrow_donw otherwise. I read it in the holder and not in bind because by bind time the container's visibility may already have been changed by a click. Storing the expanded state per item in mList would also keep it across scrolling, but that is more than asked, since the goal is a clean initial state. The listener's comment needs rewording to describe the new behaviour.

One edge case is an empty packageItems: the container has no rows but can still be expanded, which is unchanged. A test should expand one row, scroll until its holder is rebound to another order, and check that the new row shows the layout's default visibility with the matching arrow.